Returning to the main menu from the emulator can clobber a state change the game already has queued, and can get stuck when the transition does not happen. It should wait until any in-flight command finishes, then reach the menu reliably.

Right now toMenu clears paused and menuSelect. If GameCanvas.state is not MENU, it writes nextState = MENU once and then awaits state == MENU with nextState == 0. That single write ignores whatever the game is already doing. If nextState or pendingState holds another transition, my MENU request either overwrites it or gets overwritten by it. In the second case the wait never sees MENU. Also, if state was already MENU but a transition away from it was queued, the check is skipped entirely.

I'll move the request into the polled condition. On each check, if state is not MENU and both nextState and pendingState are zero, I set nextState = MENU. The loop then finishes only when state is MENU and nextState is 0. So pending work drains first, and the request is made again if something else moves the game away from the menu. I'm assuming await re-evaluates the lambda on each tick, which probably holds, but it still needs a look.

A test should queue a transition to another state, call toMenu, and check two things: the queued state is reached first, and the game then lands in MENU.